The analytics setup in ServiceFactory no longer fits the Segment Kotlin client it builds on. It sets a debug switch and a log sink the client does not offer that way, and it adds plugins through the timeline directly. Debuggable builds should still turn on the client's debug logging, and the client's own log messages should still reach the app's log. The logging and lifecycle plugins should still be attached in the same order, through the client's supported calls.

Right now the factory sets Analytics.debuggable from DebugUtils.isDebuggable(applicationContext) and assigns a FlowStorage to Analytics.flowStorage before the client is constructed. After construction it pushes LoggingPlugin and then AndroidLifecyclePlugin into analytics.timeline. FlowStorage now implements the library's Logger interface and maps ERROR, WARNING and DEBUG log kinds to AppLogger. LoggingPlugin is a Before-type Plugin. So the wiring should go through the library's own entry points: the global Analytics.debugLogsEnabled flag, Analytics.setLogger(FlowStorage()), and analytics.add(plugin). Reaching into timeline probably skips setup that add performs, such as setting the plugin's analytics reference, which LoggingPlugin declares as lateinit.

Both globals stay set on each invoke, before the Analytics instance is created. The logging plugin is still added before the lifecycle plugin. I still need to check the other call sites that touch timeline or flowStorage. A test should check three things: debugLogsEnabled follows the debuggable flag, a FlowStorage logger is installed, and both plugins are registered with the client.